On devices set to a locale with a comma decimal mark, the light intensity sliders read incoming level strings wrongly. For example, "42.7" can come out as 427 or fail to parse. Slider values should parse the same way on every device, with "." as the decimal mark.

Today updateLightIntensity in LightLayout1 parses the incoming value with NumberFormat.getNumberInstance() using the default locale. On a device whose locale uses "." for decimals, "42.7" becomes 42 through intValue. In a locale where "." is the grouping mark, the same text probably reads as 427, and the slider jumps to the wrong position. The value comes from the cabin system, not from the user, so its format does not depend on the device. Parsing should therefore use a fixed locale. I'll pass Locale.US to getNumberInstance, which needs a java.util.Locale import. I'm keeping NumberFormat rather than switching to something like Integer.parseInt, because the current truncation and error handling stay as they are. Fractional text still truncates, and unparseable text still throws ParseException, which is logged, so the slider keeps its position.

The Javadoc that describes locale-dependent parsing has to be rewritten. The same call sits in the sibling light layouts (LightLayout10, LightLayout40, LightLayout48, LightLayout50, LightLayout59) and in the hue, brightness and white-temperature sliders of LightLayout36FragmentColor and LightLayout37FragmentWhite. Those all need the same fix and their comments updated. A test should set the default locale to a comma-decimal locale such as German. It should check that "42.7" yields 42 and "75" yields 75, and that bad text leaves the progress unchanged.